Changing province or city leaves the old districts in the district list until new ones arrive. The list view still counts rows whose data is already gone, and a district tap there could hit a missing entry. Also, tapping a shop while the shops are fetched again can open a shop other than the one on screen. Stale districts should vanish at once, and a tapped row should open the shop it shows.

On a province click the handler clears list2 and notifies both adapters, but clears list3 only after notifying adpater3. So the district view keeps its old item count until the next change. A city click clears list3 and never notifies adpater3 at all. Worse, getData assigns a fresh ArrayList to the list field on the calling thread and fills it from the worker. The adapter on screen keeps the old list, while the item-click listener probably reads the field, which is now empty or partly filled. I move list3.clear() ahead of the notifications and notify adpater3 after the city-click clear, guarding for null since no districts may have loaded yet. For the threading I give each worker a local list and pass it in msg.obj. The handler then sets list, list2 and list3 together with their adapters on the main thread. Clearing and notifying from the worker would not stop the race.

The test has to check Region.getCount(), not only getAdapter().getCount(). The view's count is what it was last told, and that is what goes stale. I check it right after the province tap and again after a city tap. Then I press ShopAdress_true, which probably starts a new shop fetch. I tap a row before the new shops arrive and expect ShopAdressDetails to start for the shop that row shows.